The exit screen needs real figures for the current session: how many bytes downloads have streamed and the cover of the most recently finished download. Today nothing records them, so the screen can't show what the user actually did. The home-tab SD download test should check both.

At the moment FileDownloader.downloadFile streams the body into the file and reports progress by whole percent, and VideoDownloadViewModel marks a download finished by type. Neither keeps any session-wide tally, so the exit screen has no data to show. I'll keep the figures as static state on MainActivity, because both the Kotlin downloader object and the Java view model can reach that without extra wiring. In the read loop I add each chunk to usedData. I also keep a downloadingCount, incremented when the download starts and decremented in a finally block so it still drops back after an exception. The view model sets lastCoverUrl from bean.video_cover in the video branch and in the type 3 image branch.

For the test: usedData is global and carries over from earlier tests, so I capture it before startDownload and assert it rose by exactly the streamed size, 48000 bytes for this fixture. I also assert that lastCoverUrl equals the bean's cover.